Our copy of collectAsLazyPagingItems in app.paging uses a local LazyPagingItems, and it has drifted from the library's. It also calls collectLoadStates, which doesn't match the library's load-state collector. It should return the real androidx.paging.compose.LazyPagingItems, so callers get the standard type and load states are collected through the library's own entry point.

Today the extension on Flow<PagingData<T>> builds a LazyPagingItems and launches collectLoadStates on it inside the chosen coroutine context. Because there is no import for LazyPagingItems, that name probably resolves to a class in this same package rather than the androidx.paging.compose one. I want to drop the local class and use the library's. The catch is that the library keeps its constructor and collectLoadState internal. So I'll import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's the same approach being used elsewhere for internal kotlinx.serialization members. Copying the library's internals again would only drift a second time.

The method name changes to collectLoadState to match the library. The rest of the function stays as it is: the remember block and the withContext wrapper in LaunchedEffect. I still need to check the part of the function that builds lazyPagingItems against the library's internal constructor. Any remaining references to the local class also need checking. A test should check that the returned type is the library's LazyPagingItems and that its loadState updates after collection starts.